In the GetData response model, the nested classes Current, Month, Year, Years, Yuandan and Guoqing each repeat the same two fields, StatisDate and Totals, along with identical getters. Every fix or new field has to be copied six times, and the copies can drift apart. They should share one definition. The parsed data and the existing getter names must stay the same for callers.

Right now each of these statistics classes is its own copy of one shape. Each holds a private String StatisDate and a private String Totals, and each exposes getStatisDate() and getTotals(). Current is nested one level deeper, inside the class that returns it. Yuandan and Guoqing only differ in their doc comments, which say StatisDate holds a day number (1, 2, 3…) rather than a date. There is no common type, so any code that wants to treat "a date and a count" the same way across Month, Year and the holidays can't do it without casting or duplication.

I'll rename the existing Month body into a base class, Point, with a short comment, and make Month, Year, Years, Yuandan, Guoqing and Current empty subclasses of it. I'm keeping the subclasses instead of swapping every field type to Point, because callers and the declared field types keep referring to Month, Year and so on, so nothing else has to change. The risk is deserialization. The JSON library probably fills private fields by reflection. Gson, for example, walks superclass fields, so inherited StatisDate and Totals should still be filled, but I'll check which library is used. A test should parse a sample response and assert that getStatisDate() and getTotals() return the expected values for each class, Current included.